The view-model delegate classes in the home fragments package, starting with OwnerCreationExtrasProducer, refer to AndroidX lifecycle types by unclear short names such as b2_2, l_2, v0.c_2 and v0.a_2. These names do not match the public AndroidX API. The code should compile against the real ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras types, with the same fallback behaviour as today.

OwnerCreationExtrasProducer is a function returning creation extras. If its extrasProducer is set it returns that result, though the field is fixed at null. Otherwise it resolves the lazy owner through ta.b_2.e. If the owner is an l_2 it returns that owner's defaultViewModelCreationExtras, and if not it returns the constant v0.a_2. The type names are unclear and do not match the AndroidX API, so I'm mapping them to the real ones: b2_2 becomes ViewModelStoreOwner, l_2 becomes HasDefaultViewModelProviderFactory, v0.c_2 becomes CreationExtras, and v0.a_2 becomes CreationExtras.Empty.

I'm keeping the b2_2 name as an import alias so the constructor and call sites don't change. The same aliasing and replacement go into OwnerViewModelFactoryProducer, OwnerViewModelStoreProducer, ViewModelOwnerProducer and ActivityCreationExtrasProducer. ta.b_2.e is still unclear and stays for now. The Dagger providers and the coroutine lambda classes get the same kind of cleanup. A test should check that an owner with a default factory supplies its own extras, and that any other owner gets the empty extras.